The push-order list presenter does not build against the real RxJava 2 library. It calls unclear methods such as a() on its CompositeDisposable and Schedulers.b(), and it has no imports for the Rx types it uses. The other presenters are moving to the standard RxJava API and to a common cancel-method name. This presenter should match them, so it compiles and requests can still be cancelled.

Right now GenDanPresenterImpl keeps a CompositeDisposable. The subscription from loadGenDan goes into it from doOnSubscribe, before showLoading, so that an early cancel can stop the request. The teardown method stop() calls mDisposable.a(), and addDisposable calls mDisposable.a(d). These names are unclear and do not match RxJava 2's CompositeDisposable, where the methods are clear() and add(). Schedulers.b() is just as opaque; the background scheduler for network work is Schedulers.io(). None of the Rx types are imported either. I'll import the io.reactivex types (AndroidSchedulers, CompositeDisposable, Disposable, Action, Consumer, Schedulers) and map each call to its standard name. I'll use clear() and not dispose() for the main teardown, because clear() keeps the composite usable and matches what the code does today. I'll leave the existing isDisposed check alone rather than change behaviour here.

The sibling presenters and models are renaming their teardown to dispose(), so I'll rename stop() to dispose() as well and update the comments that mention it. Because of @Override, the GenDanContract.GenDanPresenter interface has to declare dispose(), and every caller of stop() needs a look. A test should check that calling dispose() during an active loadGenDan request cancels the tracked subscription. It should also check that the request still subscribes on the io scheduler and reports through the view.